Several activities under the "me" screens each keep their own private Context field, named context2 to context5, that just holds the activity itself. In the share-posters activity this duplicate is context5. It duplicates the context the shared base activity already gives subclasses, clutters the class, and makes it unclear which context a call uses. The poster screen should rely on the shared context throughout, for reading preferences, loading the avatar and saving the poster to the gallery. Behaviour must stay exactly the same.

Right now SharePostersActivity declares a private context5 and assigns it SharePostersActivity.this at the start of initViews. After that every context-taking call goes through it. That covers SpUtils.getString2 for "nickName" and "userImg", SpUtils.getInt2 for "user_Id", both Glide.with calls for the avatar or the icon_user_empty fallback, and, in the save routine, the content resolver passed to MediaStore.Images.Media.insertImage plus the sendBroadcast of the ACTION_MEDIA_SCANNER_SCAN_FILE intent. The field adds nothing. It is the activity under a numbered name, and the same pattern repeats in FansListActivity (context2), FriendshipNetworkActivity (context3) and RevenueRankingActivity (context4).

My plan is to drop the field and its assignment and point every call at `context`. I expect LazyBaseFActivity already exposes that field to subclasses. Before relying on it, I need to confirm two things: that it holds the activity rather than the application context, and that it is set before initViews runs. Glide.with ties the request to whatever it receives, so the activity and the application context behave differently there. If the base field were null at that point, the preference reads at the top of initViews would fail right away. I could have used `this` directly, but the save code and any callbacks that reach it may run inside anonymous classes, where `this` means something else. Using the shared field also keeps all four activities uniform. Once no field of that type is left, the android.content.Context import in this file is unused and goes. I am assuming nothing else in the file names Context, and I should check that before deleting the import.

The same edit applies to the other three activities, with their numbered fields, assignments and imports removed. That includes the places where Context is passed into GridLayoutManager, LinearLayoutManager in setupLinearLayoutManager, and the Intent in RevenueRankingActivity.openOrderDetail. I will also search the whole project for any remaining references to context2 through context5.

For verification, the poster screen should still show the nickname and avatar from preferences, and fall back to the bundled drawable when "userImg" is empty. The QR code should still be built with the stored "user_Id". Saving should still write to the gallery, trigger the media scan broadcast and show the toast. In the other activities, the grid layouts, the header avatars and opening order details should behave as before.